SuspendContinuation2's fields and constructor are typed with unclear short names (dq0, bn3, et2, wh5), so it is hard to tell what the frame extends or what its receiver, state and holder are. They should have descriptive types that read as a suspend frame, consistent with the sibling frames.

Today SuspendContinuation2 extends dq0 and keeps a bn3 receiver and target, an et2 state and a wh5 holder. Its constructor takes a bn3 and a dq0 completion and forwards the completion to super. Those names say nothing about roles. I am giving them readable types. ContinuationFrame is a ContinuationImpl whose invokeSuspend hands the result to an abstract v, so the frame's resume body stays v. SuspendCallReceiver declares a(Object, Continuation). SuspendCallState and SuspendCallHolder start as empty interfaces. SuspendContinuation3 gets the same treatment at the same time, so the rename is applied across the frames and not to one class alone.

Only types change. The field names, the lists, iterators, indices, result and label stay as they are. Every place that builds or reads this frame, probably the receiver's a method, still needs a look so it uses the new types. The same goes for whatever used to implement bn3, et2 and wh5. A test should pin down that resuming the frame still routes through v and reaches receiver.a, with the label and result handling unchanged.